The notification list fragment (tcom_notification_list) keeps two fields that point at the same inflated layout, rootview and messageview. The duplication makes the fragment harder to read and maintain. It should hold one reference to its root view and behave exactly as it does now.

In onCreateView I inflate activity_tcom_messages into the private field rootview and then copy it straight into messageview. Everything after that, such as finding the toolbar and wiring its navigation listener, goes through messageview. rootview holds nothing that messageview doesn't. I'd rather keep messageview and drop rootview than the reverse, because the rest of the method already uses messageview and it is package-visible, so other code may depend on it. rootview is private, so removing it can only affect this class. I still need to search the whole class for any other read of rootview, outside the lines I'm touching, before deleting the field.

The change itself is small. I inflate directly into messageview and remove the declaration. Behaviour stays the same because the same object ends up in the same field. There's no real edge case beyond a missed reference, and the compiler would catch that. A test only needs to confirm that the fragment still inflates, sets the toolbar as the support action bar, and returns a non-null view.